In the test harness, simulating a GPS location only reaches the screen that is current when it is set. When a flow moves on to another screen that reads location, that screen finds no fix and no enabled GPS provider, so location-dependent flows started from the harness break. The simulated position should follow the user through the app. Every screen, including ones opened later, should see the same enabled GPS provider and location from the moment it is created.

Right now the location helper in RunApp grants the coarse and fine location permissions on the activity's application. It then takes the LocationManager from that one activity and, through its shadow, enables GPS_PROVIDER and simulates a Location with the given lat, lng and the current time. That works only for the activity passed in. Each screen appears to get its own location service under Robolectric, so an activity launched afterwards probably sees a fresh manager with no provider enabled and no last location. The fix is being written to the wrong place, not too late.

I'll turn the set-up into a small local function that applies the provider and location to any Activity's LocationManager. I call it once for the current activity. I also register an Application.ActivityLifecycleCallbacks on the application and call it from onActivityPreCreated, so every later screen is prepared before its onCreate can ask for a location. The other callback methods stay empty. I chose the pre-created hook over onActivityCreated or onActivityStarted because a screen that reads location in onCreate would otherwise run before the fix is in place. Setting it once on the application context is tempting, but per-activity managers wouldn't see it.

Edge cases: the callback stays registered for the rest of the test, which is intended. Calling the helper twice would stack callbacks, but each one only re-applies a fix, so that's harmless. The permissions are granted on the application, so they already cover every screen. A test should start a second location-reading activity after the call and check that its LocationManager reports GPS enabled and returns the given coordinates.